The audio service's setter that every activity and service connection calls before playing, pausing, stopping or swapping playlists has a misleading name. It suggests it picks a track, which is confusing because the real track index travels separately in the TRACK_INDEX intent extra. The setter should carry a name that matches what it configures, with playback behaving exactly as it does now.

Today each connection class, including this one in both the idle-service branch and the matching-playlist branch, calls audioService.setTrackIndex(0) after setting or adopting the playlist. The argument is always the literal 0, even where the activity knows the chosen row: Audio40966 and Audio40980 put trackIndex or playlist.getCurrentIndex() into the TRACK_INDEX extra of the play intent and still pass 0 to the setter. So the value is probably not a track position but a player mode or type, and the name invites someone to pass a real index there. I rename the service method to setPlayerType and keep the argument 0 everywhere, rather than changing what the value means.

Because this is a rename, every call site has to move together or the build breaks. That covers the connection classes, the activities' item-click, play, pause, stop and reset paths, and the service's own declaration, which still needs a look. A test should confirm that the service still receives 0 on binding and on each action, and that the track chosen still comes only from the TRACK_INDEX extra.